Singleton access is inconsistent: `LoginHelper` and `ValmeDexWorkUtil` are reached through a lowercase `instance` field, while similar holders use `INSTANCE`. Callers such as the creative launcher should use one naming convention per holder, so the code reads uniformly and keeps compiling as the holders settle on their names.

In the creative launcher, the launch path checks `ValmeDexWorkUtil.instance.isRecreateRequired` to decide whether an offline template may still open. The login-gated path hands a `CreativeLaunchTask` to `LoginHelper.instance.requireLogin`. The holders are probably moving these shared objects to an `INSTANCE` field, and the `ValmeDexTypes` nested objects are going the other way, to `instance`. So every call site has to follow, or it stops resolving. I'm only renaming the reference. I'm not adding a static getter or keeping an alias field, because two ways to reach the same singleton is the inconsistency I'm removing.

Behaviour in this file stays the same. When the patch proxy returns nothing, `blocked` is still cleared only when a recreate is required. Otherwise the offline toast still shows, and the launch still waits on login. The same rename touches many click listeners, the page jumper, the login guide action and the assets view model, and probably other call sites too. I need to search the whole project for the old field names. A build is the main check. Beyond that, a test should pin that launching still goes through `requireLogin` and that the recreate check still unblocks offline templates.